The live-ride top view's collapse listener is typed to the generic ActionCallback. That means it cannot be handed to the timer button, which reports through its own listener interface. The collapse should fire when the timer button's animation finishes, and a reset should do nothing.

RideTopViewCollapseListener implements ActionCallback. onNegativeAction is empty. onPositiveAction touches topView, so it throws a NullPointerException if topView is null, and then calls AnimationUtils.collapseWithListner on the view with a CollapseListener(6). The timer button from com.dhruv.timerbutton expects a ButtonAnimationListener, so this class cannot be registered with it. I could write a small adapter from ButtonAnimationListener to ActionCallback. That would mean an extra class for a mapping that never changes, though. TaxiCancelListener is being switched to ButtonAnimationListener directly in the same way, so I keep the two consistent.

The mapping is onNegativeAction to onAnimationReset, still empty, and onPositiveAction to onAnimationEnd, keeping its body and its final modifier. The null check on topView stays as it is. I need to check every place that passes this listener as an ActionCallback. A test should confirm that onAnimationEnd collapses the view, that onAnimationReset leaves it alone, and that a null topView still throws.